The cast test in PurchaseCastTest, and the activity code it exercises, refer to the cast and media-router types through short, unclear names such as `u`, `ag` and `r.a(...)`. Reading the test gives no hint of what a route is, how it gets selected, or what the remote player object is, so maintaining or extending the cast coverage is guesswork. The test should read in terms of the library's public names: `RemoteMediaPlayer`, `MediaRouter.RouteInfo`, and obtaining the router through `MediaRouter.getInstance`. What it checks about starting and ending a cast session must stay the same.

Right now the test's `remotePlayer` helper reads the package-private `remoteMediaPlayer` field of MainActivity by reflection and casts it to `u`. `selectCastRoute` puts `CastDevice.EXTRA_DEVICE_ID` set to "living-room" into a Bundle, builds an `ag` from it, selects it through `r.a(main)`, idles for 10, and returns the route. `castRouteStartsAndEndsACastSession` later unselects the route through `r.a(main)`. None of these names says what it stands for, which is why the test is so hard to follow.

MainActivity is moving to the descriptive types at the same time. Its `remoteMediaPlayer` becomes `com.google.android.gms.cast.RemoteMediaPlayer`, and `mediaRouter` becomes `android.support.v7.media.MediaRouter`. MediaRouterCallback's `onRouteSelected` and `onRouteUnselected` now take a `MediaRouter` and a `MediaRouter.RouteInfo`. That means the test's reflective cast has to name `RemoteMediaPlayer`, and the route it builds has to be a `MediaRouter.RouteInfo`, so that the object it hands to `selectRoute` is the same type the callback receives. Java has no type aliases, so there is nothing to bridge the old short names. The imports and every use in the test switch together, and `r.a(main)` becomes `MediaRouter.getInstance(main)` in both the select and unselect calls.

I want the test's behaviour left exactly as it is. The Bundle contents, the idle count, the order of select, pause check and unselect, and every assertion stay unchanged. That way any failure afterwards points to the renamed production code and not to the test. One thing I need to check in the rest of the project is whether `new MediaRouter.RouteInfo(extras)` matches a constructor the test environment provides.

The test should keep pinning down the same outcomes. Selecting the route sets `PlaybackState.isCasting` and gives a non-null `sessionId`. After the pause step, `remotePlayer(main).isPlaying()` is false. Unselecting clears `isCasting`, `apiClient` and `sessionId`. Together these confirm that the renamed callback wiring still starts and tears down the session.